Visibility calls across the UI code use bare integers: 0, 4 and 8 in setVisibility and in getVisibility comparisons. This is hard to read, and in the pager swipe and tab-switch logic it hides whether a page is being shown or hidden. Replace them with the named View visibility constants. Behaviour must not change.

In TypedDelegate2's swipe handler, the guard compares pages[1].getVisibility() with 0. That is the check for whether the incoming page is still showing before the swap is repeated at f == 1. After the swap, the outgoing page is hidden with setVisibility(8), and the tab-select path shows pages[1] with setVisibility(0). A reader has to remember that 0 means VISIBLE and 8 means GONE. It is easy to misread 8 as INVISIBLE, which is 4, and the two differ in whether the page still takes layout space.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE because they are exactly 0, 8 and 4, so the compiled behaviour is identical. Comments are no substitute, since they drift from the code. The same pattern appears in DispatchHolder, VideoPreviewView, ActionRunnable3, DeferredTask, EnterViewTask and ItemClickHandler, so I'll change them together. Each file probably needs an import of android.view.View. Other values nearby, such as the layout-param -1 and 51 and the system UI flag 8192, are not visibility values and stay as they are. A test should check that after a full swipe the old page reports GONE, and that a selected tab's page reports VISIBLE.